The buy-again response model is being renamed across the project, from the old DTO name to BuyAgainInfo, to match how other response types are named. The order detail actions still refer to the old class, so they will stop compiling once it goes away. They need to parse the buy-again response into the renamed type, and the loading and error behaviour should stay exactly as it is.

In OrderDetailActions, the buy-again flow posts an OrderDetailPageShowLoadingEvent. It builds OrderParams from the orderId and calls RequestManager.post against ApiEndpoints.BuyAgainUrls.buyAgainUrl, passing BuyAgainDto.class and an anonymous RequestListener<BuyAgainDto>. onSuccess hands the result to handleBuyAgain, which today only posts OrderDetailPageDismissLoadingEvent. The failure path shows an alert toast with the error message. The response class is being renamed elsewhere in the project, so the reference has to follow: the import, the class literal given to post, the listener's type argument, and the parameter types of onSuccess and handleBuyAgain.

This is a plain type swap. I am not changing the control flow. I also leave the local parameter name buyAgainDto alone, because renaming it is cosmetic and would widen the change. I could keep the old class as an alias, but that would leave two names for one response model, so I would rather update every reference. I still need to check that the renamed class keeps the same fields and JSON mapping, so that deserialization through RequestManager works the same way. I should also search for other users of BuyAgainDto. A useful test is that a buy-again request which succeeds still dismisses the loading indicator, and that a failure still shows the toast.